The wallet history screen no longer lines up with the SDK classes it builds on. It calls observeLiveData, observeViewModelMessages, isOwnProfile, statusText, loading, scope, items, notifyDataSetChanged and onLoadMore, but the base activity, view model, adapter and pagination listener name these members differently. The screen should build against the SDK again and keep working as now: history items appended per emission, balance text updated, the loading state handled, view model messages observed, and further pages requested while scrolling.

Right now WalletHistoryActivity observes viewModel.isOwnProfile and appends each emitted batch to historyAdapter.items before calling notifyDataSetChanged. It observes statusText into textBalanceAmount, passes loading to an xe built from the activity, and hands the view model to observeViewModelMessages. HistoryPaginationListener overrides onLoadMore(page) and launches an sb2 block on viewModel.scope. Those names do not match the members the SDK types expose. The base we uses W and X for observing, the view model calls its fields i, j and e and its scope d_3, the adapter's list is d and its refresh call is f, and the listener's page hook is d. So the screen cannot compile against the SDK.

I want to rename each call site to the SDK's member and leave the logic alone. A wrapper layer that restores the readable names would be a larger and separate piece of work. The wallet screen should get the same member swap as BlockUserActivity, SettingsActivity, ReferralActivity and FrndFAQActivity, so the screens stay consistent. The short names need imports of d, d_3, e, f, i and j from the internal package. Why those imports are needed is unclear to me, but I expect the build needs them to resolve the members. The comments that describe behaviour still hold: items are appended rather than replaced, and each page gets its own coroutine. The unchecked cast of sb2 to a suspend block stays as it is.

To check the screen, I would scroll through several pages and confirm that each one appends to the list without replacing earlier items. I would also confirm that the balance text and the loading indicator still update, and that view model messages still reach the user.